In the main map activity, the method that counts down to an order's cancel deadline is named cancelCountDown. The name reads as if it stops a countdown rather than starting one, which misleads anyone reading the order-refresh code. It should be renamed to say plainly that it tracks the cancel deadline, with no change in behaviour.

When the current order is fetched, the refresh path calls billingCountDown and then cancelCountDown on mNowadayOrder. Both start timers. cancelCountDown cancels any existing mCountDownTimerCancel and, according to its doc comment, starts a new timer whose ticks do nothing, re-fetching the order when it ends. A verb-first name like cancelCountDown reads as "cancel the countdown", which is the opposite of what it does next to billingCountDown. I'll rename it cancelDeadlineCountDown, so it parallels billingCountDown and names the deadline being tracked.

This is a pure rename of a private method. The body, the mCountDownTimerCancel field and the doc comment stay as they are. Since the method is private, only calls within this class need updating. The call in the order-refresh block is the one I know of, but I'll search the class for any others. A successful compile confirms nothing was missed. No behaviour changes, so there is nothing new for a test to pin down.